The view binding for the table_manfaat_asuransi layout, like many other bindings in the library, looks up its view ids through R.ViewIds rather than the standard R.id class. The bindings should resolve ids the standard way so they compile and bind against the library's resources.

Right now TableManfaatAsuransiBinding imports the nested R.ViewIds from renvaro.sdk.lib.R and sets id to ViewIds.tempered_glass_tv before calling ViewBindings.findChildViewById. Many sibling bindings do the same for their own fields, such as R.ViewIds.llContainer, R.ViewIds.webView and R.ViewIds.tvPrice. Android exposes view ids under R.id, so these references probably do not resolve against the library's R class. That would break the build and keep every binding from working. The fix is to read each id from R.id under the same name.

For this file, I point the lookup at R.id.tempered_glass_tv and replace the ViewIds import with a plain import of renvaro.sdk.lib.R. That leaves two identical imports of R. Java accepts a repeated single-type import, so it compiles, but the extra line is worth tidying. Everything else stays the same: the single required TextView, the missingId block, and the exception that names the missing id.

The same rename has to be applied to every other binding that uses R.ViewIds. Afterwards I should search for any leftover uses. A test should check two things. When tempered_glass_tv is present, bind returns a binding whose temperedGlassTv field is that view. When it is absent, bind throws, and the message names the tempered_glass_tv resource.